When a saved parameter file is downloaded and a terminal-function parameter has a zero option, the value is meant to be cleared to zero before its real value is written. That zero step is not taking effect when the file carries compare data for the parameter. The clear-to-zero write should actually go out, and the stored real value should still be written afterwards and left unchanged.

When isShouldExpend is false, LoaderProvider copies the params with ActivityStack.copyList. For each copy whose valueRange has an option with code 0, it marks the original unfinished with setA_ui_success(false). It sets the copy's realData to "00000000", builds a request with getBleTaskItem, and queues it by address. The main loop then queues the original's real value. The copy keeps whatever compareData the file had, though. A file saved after a compare can hold compareData equal to the real value. So the request built from the copy probably ends up carrying or being judged against that compared value rather than the zero, and the clear never reaches the device.

The simplest fix is to null compareData on the copy only, next to setting realData. The original keeps its compare data, so the later real-value write behaves as before. I would rather not change getBleTaskItem, because other paths probably rely on how it uses compareData.

A test should load a file for a terminal parameter with a code 0 option and matching realData and compareData, then download it. It should assert that a write of 00000000 to that register was sent and that the register ends at the real value.